The stream ad view still works against the old ad-profile model and the old tracking-event enum, while the rest of the SDK is moving to one unified ad model and one shared event enum. The stream placement should bind, render, report availability and send tracking events through the same model and event kinds that the other placements, such as the multi-offer fragment and the stream manager, now use. This keeps the stream path building against the current SDK and keeps its impression, click, mute and video-quartile events consistent with every other ad type.

Today this view takes its ad data as a plain object in its start method and casts it to AdProfile. It picks a renderer with RendererFactory.forKind(adData.getKind()). isAvailable asks AdProfile.ProfileKind.isSupported about that kind, and getAdIndex returns getAdId(), or 0 before start has run. The impression, click, mute, unmute and VAST callbacks go through trackEvent with a TrackingEvent constant. That method drops events while adData is still null. Otherwise it forwards the ad id, format, requestId, the properties key, the "*" slot, the token, the event and the ad to AdManager.

The need comes from the model consolidation. The stream manager now requests and places an Ad, not an AdProfile, and passes it on with getCreativeType() and getId(). If the manager hands this view an Ad while the view still casts to AdProfile, the cast in start would throw. The event side also doesn't line up today. This file imports TrackingEvent from a tracking package, while the stream manager imported it from the event package. Both are being replaced by the single EventType enum in the event package, which already has every constant this view sends.

I'm doing a direct rename rather than adding an adapter that turns an Ad back into an AdProfile, or keeping TrackingEvent as an alias. Either shim would leave two parallel vocabularies alive. It would also mean the availability check and the renderer choice could disagree about what a supported creative is. So the field and the cast move to Ad, and getKind becomes getCreativeType. The support check moves to CreativeType.isSupported, and getAdId becomes getId in both getAdIndex and trackEvent. I'm keeping the cast-on-bind and its comment, because start still accepts an untyped object and a wrong type should fail loudly right there.

A few things still need a look. RendererFactory.forKind has to accept the creative type now. The multi-offer fragment calls forFormat with the same value, so both factory entry points probably need updating. Ad.getId() has to return something that fits getAdIndex's int return. AdManager.trackEvent must take EventType in the position where it took TrackingEvent. EventType.getName sends the lower-cased constant name on the wire, so I should confirm that matches whatever strings the old enum produced. Otherwise the reporting names would change quietly. Any other callers of the removed AdProfile or TrackingEvent types, beyond the files already being touched, need the same treatment.

Behaviour that must stay the same: trackEvent still returns early when adData is null. getAdIndex still returns 0 and isAvailable still returns false before start. onClick still sends CLICK_TRACKING before CLICK. onStart still records the impression. The VAST callbacks still map start, first quartile, midpoint, third quartile and complete one to one. The "*" slot and the order of arguments to AdManager are untouched.

Tests should cover several points. Binding an Ad sets up the renderer and makes isAvailable follow CreativeType.isSupported. Binding a non-Ad object throws at the cast. Before start, getAdIndex is 0, isAvailable is false, and callbacks produce no tracking calls. A click produces exactly CLICK_TRACKING then CLICK, carrying the ad's id and the properties token. Each quartile callback produces its matching EventType, and its wire name is what the reporting side expects.